Request codes for activity results in the SO job screens are scattered as bare numbers: 4005 for the department filter, 4004 for job detail, 5002 for file picking. Launch and result sites must agree by coincidence. These codes should come from one shared, named source so they cannot silently drift apart or collide.

In SoJobActivity.onActivityResult, the filter branch checks requestCode == 4005. It reloads by selected departments only when the result is RESULT_OK, data is non-null and it carries the "save" extra. Any other result reloads unfiltered. The matching launch lives in SoJobAdapter, which calls startActivityForResult with its own literal 4005 on the hosting activity. Nothing ties the two numbers together, so changing one quietly breaks the filter reload. The same thing applies to 4004 in SoJobAdapterDelegate.goToJobDetail and to 5002 used twice in SoJobApplyActivity.

I'll put named constants in a helpers class, RequestCodes, and use them at every site. This is better than a private constant in each file, because the filter code has to be shared between the adapter and the activity. The numeric values should stay the same so behaviour doesn't change.

The comment above the filter branch still says "request 4005". It needs checking against the constant's value, or rewording. The goToJobDetail doc comment loses its mention of 4004, since the name now says what the code is for. I should also check any handler that tests for 4004, and make sure no two constants share a value. A test should pin down that the filter result with "save" still triggers requestDataByDepartments.